setZoom in MapClusters is supposed to report whether the pin clusters actually changed, but its comparison with the previous mapping is wrong. It can report a change when nothing moved, which triggers needless redraws. Setting the same zoom twice should report no change, and a different pin list should report one.

Today the check walks every pin index, then every index up to the number of clusters. It tests whether pinClusterAssignments for that inner index equals the outer pin index. That does not compare the old mapping with the new one at all, so result comes out true in almost every case. If the pin list has changed length, the lookups can also run past the end. The intended check is this: for each old cluster, every pin it listed should still be assigned to that same cluster. Each pin sits in exactly one cluster, so if all old members still match, the mapping is identical.

I guard the comparison on itemToCluster.size() equalling points.size(). A new pin list of a different length then never gets indexed against the stale mapping, and it probably falls through to being reported as a change. The reason for the Integer cast on the member is unclear, but it is needed to look the member up as an index. The break only leaves the inner loop, which is harmless once result is true. Tests should cover four cases: a first setZoom returns true, repeating the same zoom returns false, a zoom that splits two overlapping pins returns true, and a shorter pin list returns true even when its one pin keeps its own cluster.